The AsyncHttpClient wrapper no longer matches the HTTP request class it drives. The worker class it builds and its callback types have been renamed across the project. The request is now HttpTask, and the JSON and byte callbacks are HttpResponseCallback and ByteResponseHandler. AsyncHttpClient still refers to the old HttpRequest class and ResponseCallback type, so it does not compile against the rest of the code. It should build again and keep offering the same get and post calls, so callers can go on issuing requests with their JSON or byte handlers.

Right now AsyncHttpClient keeps a single request field typed as HttpRequest. Each of its get and post overloads builds a fresh HttpRequest with the context, the URL, a GET or POST value from HttpRequest.HttpType, and the handler. It then copies in the stored headers and both timeouts before calling asyncExecute. The worker class is now HttpTask. Its two constructors take either a ByteResponseHandler or an HttpResponseCallback, and the GET/POST enum is HttpTask.HttpType. So every reference here to HttpRequest, its nested HttpType and ResponseCallback points at something that no longer matches.

I'll keep this to renames. The request field becomes HttpTask. The JSON-handler overloads of get and post take HttpResponseCallback and construct HttpTask. The byte-handler overloads keep ByteResponseHandler, because that is already the name HttpTask's constructor expects, and only their construction and enum references change. The addHeaders, setConnectTimeOut, setSocketTimeOut and asyncExecute calls stay as they are. I'm assuming HttpTask still exposes those methods under the same names, and I need to confirm that. Overload resolution stays clear, since the two handler types are distinct and each matches exactly one HttpTask constructor.

Other callers of get and post that pass a ResponseCallback will also need to move to HttpResponseCallback, and I should search the project for them. HttpTask now imports AsyncHttpClient from com.loopj.android.http, so this class's package probably has to match that, which is worth checking. A test should build the client, issue one GET and one POST with each handler type, and check that the matching callback fires. It should also check that the JSON path never gets onStart while the byte path does.